The setTile parameters in GLPlane are named in a way that misdescribes what they hold. The array called colours actually carries per-vertex height deltas, textures carries colours, and textureSizes carries texture ids. Anyone reading or extending the tile code is easily misled. The names should match what the builder really passes, without any change in behaviour.

In GLPlane.setTile the arguments go straight to super.setTile. Then, for each triangle, the first corner's entry of textureSizes goes into tileTextures and textureScales goes into tileScales. The builder fills that "textureSizes" array from the overlay's frameId. It fills the array passed as "colours" with lighting height minus ground height, and the one passed as "textures" with a colour. So the names are wrong, and the abstract Plane signature and StandardPlane are renamed the same way. Here I rename the parameters to heightDeltas, colours and textureIds, and update the super call and the loop read to match.

The positional order stays the same. Only names change, so every caller keeps working without edits. The thing to get right is that each name moves with its slot and does not follow the old word. The old "colours" slot becomes heightDeltas, and "colours" now names the old "textures" slot. A test should confirm that tileTextures and tileScales still hold the first-corner values per triangle, and that tile output is unchanged.